When a driving, transit or walking route search from the discount store screen finds no result, the "not found" toast appears, but the handler keeps going and tries to use the failed result. This can crash or draw a broken route. A failed search should only dismiss the progress dialog and show the message.

Each of the three route-result callbacks has the same opening block for a failed search. It dismisses its own progress dialog (dismiss_driving_dialog, dismiss_transit_dialog or dismiss_walking_dialog) and shows "抱歉，未找到结果". The block does not leave the method, so execution continues into the AMBIGUOUS_ROURE_ADDR check and then into the normal route-drawing code. That code probably reads route data from a result that is empty or null, which explains the crashes or bogus overlays after a failed search. The fix is to return right after the toast in all three callbacks.

I am not restructuring the checks into an else chain. A plain early return is the smallest change and keeps the three handlers in the same shape. The comment says ambiguous addresses already get the toast above. If so, the later ambiguous branch is probably no longer reached for that case, and I will leave it alone. A test should feed each mode a failing result and check three things: the dialog is dismissed, exactly one toast is shown, and no route is drawn or exception thrown.